After the media scan broadcast, the saved-videos runnable still calls the fragment and fragment-manager API through short, unclear names such as m(), u_2, a_2, e, c and d. No one can tell what it does without tracing those names. It should use the standard AndroidX calls, matching the fragments that now use onCreate, getActivity and the like, so the code can be read and maintained.

Today run() builds a media-scan intent and sends it through fragment.m().sendBroadcast. It then takes a manager from the field u_2 and wraps it in a new a_2. It calls e(fragment), then c(fragment), then d(). Judging by the pattern, this refreshes the fragment's view by detaching it and attaching it again, then committing. I'll use the named API instead. The broadcast goes through getActivity(). The manager comes from getParentFragmentManager(), and I get the transaction from beginTransaction() instead of building one by hand. The transaction then runs detach, attach and commit.

The mapping of e, c and d onto detach, attach and commit is my inference, so I still need to check it against the fragment library. The same holds for u_2 as the parent manager. The old supporfm.getClass() null check goes away. If the fragment is not attached, the calls can still fail or return null, as they could before. The comment about selectedPath being read at run time stays accurate and I leave it as it is.

Sibling fragments are moving to AndroidX names at the same time. A test should confirm that the scan broadcast carries the selected file's URI and that the fragment's view is recreated once.